When a LIN device answers with a single frame that carries only the response service id and no data bytes, the LIN protocol should hand back an empty response rather than mishandling it. Commands that legitimately return nothing must not fail or return padding.

In a LIN single-frame reply the first byte is the node address, the second is the PCI whose low bits give the payload length, and the third is the response service id. The rest of the eight-byte frame is 0xFF filler. With a PCI of 0x01 the length covers just the service id, so after the service id is stripped the caller's data is zero bytes long. The single-frame path in ProtocolLin probably assumes at least one data byte follows. It may compute length minus one and then mishandle zero, treat the empty payload as an error, or copy filler bytes into the result. I need to check that path and make the zero case fall out naturally, without a special branch.

The fix belongs in ProtocolLin's reply parsing. This fits alongside related boundary fixes in ProtocolI2C, such as reading the checksum as unsigned and resetting the handle on close. The test should queue the frame 0x03, 0x01, 0xC9 followed by filler, open the protocol, and call transceive with an expected length of 0. It should then assert that the returned buffer has nothing remaining. That pins down that no filler leaks through and that nothing throws.